Two tests in the integral jobs test class each spell out the same steps by hand to reach the exchange popup. Both start IntegralShopActivity, wait for the goods list to show three items, tap the first good's exchange button, and wait for the popup. Because the sequence is duplicated, any change to how the shop loads or how the popup opens has to be made twice, and the tests hide their real intent behind setup. Each test should get the popup in one readable step while checking exactly what it checks today.

Today pointsShopExchangesWithTheDefaultAddressWhenPointsSuffice and the test below it, which stores a longer detailAddress in mine_addresses, both start IntegralShopActivity. Each finds fragment_mark_recyclerview and waits until the adapter holds 3 items, then calls idle(). It then clicks integral_btn on the view holder at position 0 and waits for popup() to be non-null. The first test keeps the popup in a local View, and the second calls popup() again for each assertion. The code is identical apart from that, so I'm pulling it into a private helper, openFirstExchange, that returns popup() after the wait.

A JUnit @Before method would not fit. Neither test opens the shop at the same moment relative to its own setup. Both call login() first, and the second test must update the stored address before the activity starts, or the popup will show the old address. A helper each test calls exactly where it needs the popup keeps that order intact. The first test takes the returned View as its pop variable. The second can ignore the return value and keep calling popup(), which reads the same dialog, so its assertions stay as they are. The address-length test still checks that popwindow_address_detail ends with "..." and that the stored receiverAddress is the full string.

Nothing outside this test class depends on the inline code, so nothing else changes. The assertions are unchanged: the "收货人：张伟" name, the "1600积分" points after tapping add, the "兑换成功" toast, and the full address stored in mine_exchanges. Both tests should pass exactly as they did before, and the only check I need is that they still go green.